The home screen has no way into the decibel meter. The tool grid offers the magnifier, image-to-text, age calculator, flashlight and the remaining existing tool, but nothing for measuring sound level. I want a decibel button on the home screen that opens the decibel meter when tapped, the same way the other tools open.

The screens are also split across several base activities with different setup hooks, and their top-bar and permission calls use unclear method names. The home screen should use the same shared base and readable calls as the rest, so the screens stay easy to maintain.

Today MainActivity extends the BaseActivity in the common package and overrides getLayoutResId and initViews. In initViews it wires five buttons. Each one sets pendingAction to a code from 0 to 4 and calls runPendingAction, which branches on that code. Code 0 asks for camera permission before opening MagnifierActivity. Code 1 launches the image picker, but only if pickerLauncher is non-null, and the picker result goes to ImgTransTextActivity.start2. Codes 3 and 4 start FlashlightActivity and DmActivity directly. The code is reset after each run, so an unknown code does nothing. The top bar calls p(...) for the settings icon and t(...) for the title. The permission request goes through j_2.k(activity).e(...).f(...) with a d_2 callback whose methods are a and b. None of those names says what it does.

There are two needs. First, there is no entry point for the decibel meter. Second, the activities are being moved onto one BaseActivity in the base package whose hooks are getLayoutId and initView. MagnifierActivity, MineActivity, PrivacyActivity, ImgTransTextActivity and AgenumActivity all move to it. MainActivity must follow, or it will no longer compile against the shared base. The top bar calls switch to the descriptive QMUITopBarLayout names: addRightImageButton, setTitle and addLeftBackImageButton. The permission flow moves to PermissionRequest.with(...).permission(...).request(...) with a PermissionCallback that has onGranted and onDenied. This is the same change MagnifierActivity gets, so the magnifier's permission logic stays identical. Only all-granted opens the screen; otherwise the same "没有权限，无法操作放大镜！" toast shows. The picker result now calls ImgTransTextActivity.start, so that screen's launcher name has to match.

For the decibel button, I could attach a listener that starts the activity directly. I'd rather follow the existing pattern: set pendingAction to 5 and call runPendingAction, then add a matching branch that starts DecibelsActivity through AnkoInternals. That keeps every tool going through the same dispatch and the same reset. Any gating that runPendingAction or its callers add later then applies to the new tool too. A listener that bypassed it would quietly skip that.

Some things outside this file still need a look. The layout needs a view for the new button, ViewIds needs decibelsButton, and the decibel activity must exist and be registered in the manifest. A decibel meter probably needs microphone access. Here I start it without a permission request, so I need to check whether that screen asks for the microphone itself. The comment in the picker branch mentions the old hook name. I'll update it to say the launcher is null until initView registers it.

For edge cases, the reset after each run still bounds each tap to one action, and code 5 is only reachable from the new button. Any value outside 0 to 5 still falls through all branches and does nothing. The magnifier still opens only when every requested permission is granted.

A test should check that each home button launches its own screen, including the decibel button opening the decibel meter. It should check that the magnifier opens only after camera permission is fully granted and shows the toast on denial. It should also check that a successful pick passes the first item's path to the image-to-text screen, and that a tap before the picker launcher is registered does nothing.